The CSV export writes each cell's formatted text as-is. A value such as "Smith, John" or 5" pipe therefore splits into extra columns or confuses the quoting when the file is opened elsewhere. Fields containing commas, quotes or line breaks need standard CSV quoting so the exported rows read back correctly.

Right now CSVExporter appends the result of Style.valueToText(o, format) straight onto the line, separated by commas. Nothing escapes the text. Any comma inside a value is read as a field separator, and an embedded double quote or newline breaks the row structure for any CSV reader. A null value already prints as an empty field, and that should stay so. The fix belongs at the point where the formatted text is appended. I am adding a small static helper that wraps a field in double quotes only when it contains a comma, a double quote, '\n' or '\r', and doubles any internal quotes. Plain values stay unquoted, so the existing test that expects "a,,c" and similar lines still holds. The helper has to pass null through, because the current behaviour around empty cells probably depends on it. The new test should pin down both cases, a comma value and a quote value: "Smith, John" becomes a quoted field, and 5" pipe becomes "5"" pipe", on a single line.